The download loop in ThemeListLoader keeps the per-read byte count in a one-letter variable, `s`. The name says nothing about what it holds. I'd like it renamed to something descriptive so the loop is easier to read and maintain, with behaviour left exactly as it is.

The loop reads into a 1024-byte buffer through `is.read(data)` and stores the return value in `s`. It adds that value to `total`, reports progress when `lenghtOfFile` is positive, and writes `s` bytes to `output`. `s` is always the number of bytes returned by the last read, so `count` describes it better. I'll rename it everywhere it appears: the declaration, the `while` condition, the `total += ...` line and the `output.write(data, 0, ...)` call. I'm not changing `lenghtOfFile`, even though it is misspelled, so the change stays narrow.

This is purely a rename, and the variable is local to this method, so nothing outside this method should need editing. The -1 end-of-stream check, the 50% progress formula and the flush/close sequence all stay as they are. No new test is needed. Existing download behaviour, meaning the written bytes match the source and the progress strings are the same, should simply stay the same.